The personal-center contract declares the view's notification callback with a Realm type named `t` whose meaning is unclear. The contract should use Realm's public results type for the stored notifications, so the contract, the activity that implements it and the store that supplies the data agree on one readable, compilable signature.

Right now `PersonalCenterContract` imports `io.realm.t`, and `View.showNotification(NotificationEntity.ResBean res, t<NotificationRealmEntity> all)` takes that odd type for the stored notices. The notification store's query method and the activity's override are moving to `RealmResults` with the standard Realm calls. So the contract has to switch in lockstep. If it keeps `t`, the activity's `@Override` no longer matches the interface, and the presenter would pass a `RealmResults` where the contract expects something else.

I could widen the parameter to `List` or `Iterable`, since the activity only iterates over it. That would loosen the view's tie to Realm, but it is a bigger design choice than this fix needs. Keeping `RealmResults` matches what the store returns. The documented contract stays as it is: `res` is null when there is no new notice, and `all` holds the stored ones.

The check is that the module compiles with the activity implementing the new signature. A test should confirm that stored notices are listed first and a fresh one is appended last.